The live studio presenter no longer builds against the classes it talks to. Several of them now expose their values differently: some values that used to be read as properties are now plain methods, some are renamed boolean properties, and some parameters and callback values can now be null. The presenter still uses the old shapes, so the live room module does not compile. Bring the presenter in line with those types so the module builds again. Playback, heartbeat, soda fallback, mic messages and inspire behaviour must stay as they are, and null values that now arrive must be handled rather than crash.

The presenter reaches into many collaborators. It reads `model.validateInfo.isSelfDev` as a property in three places: the heartbeat setup, the completion handler that restarts non-self-developed live streams, and `uploadLiveClient`. It reads `playerView?.isBuffering` as a property when it records whether playback was running before the app went to the background. On a soda demotion it writes `mediaSource.sodaInfo?.soda` and `liveMicPresenter?.sodaDegenerate`. It builds an `InteractionQuizModel` with `setMsgType(1)`. It overrides `onLiveDataError` with a non-null `error`. It forwards `listItem` straight to `chatRoomPresenter?.onMicCommon`. It declares `showInspire` and `syncInspire` with non-null `Goal` and `InspireDetailModel`.

The collaborators now describe these things differently. `isSelfDev` and `isBuffering` are probably plain functions now, not property accessors; the player view itself already calls `isBuffering()`. The soda flag and the degenerate flag probably surface as `isSoda` and `isSodaDegenerate`. `msgType` is a settable property. The model callback's error string and the inspire values can be null. `addCallback` wants a non-null callback, but `mModelCallback` is a nullable `var`, so the compiler cannot smart-cast it after the `removeCallback(mModelCallback!!)` line. It needs the same `!!`. The remove-then-add order stays, so a repeated `start()` still registers the callback only once.

I could change the collaborators back to the old shapes. But the other files are moving the other way: the chat room contract, `VideoPlayer.source` and the structure contract's `component` and `log` now take or return nullable values, and `ControlComp` uses explicit setter and getter functions. So I adapt the presenter's call sites to the new declarations. The conditions and the order of calls stay the same, so the logic should not change.

The nullable edges need care. In `onLiveDataError` the body is empty, so taking `String?` has no effect on behaviour. For the mic message, `listItem` can now be null. Passing `listItem ?: ""` keeps the call going and does not skip it, so `onMicCommon` receives an empty string in that case. I still need to check whether the chat presenter adds an empty mic line for it, and whether skipping the call would be better. `showInspire` now accepts `Goal?` and passes it through. That should fit `setShowInspire`, which already takes `Goal?`. `syncInspire` now takes a callback that accepts `InspireDetailModel?`. The contract's `syncInspire` still declares a non-null parameter, but a function that accepts the nullable type can stand in for one that wants the non-null type. I still need to check what signature `chatRoomPresenter.syncInspire` actually has, and whether any callers of the presenter's `syncInspire` assumed a non-null model inside their lambdas. Those callers will now need a null check.

Beyond this file, the activity already reads `mLiveStudioPresenter?.mInCourseBreakWeb` as a property. So the presenter's course-break flag has to stay a public property with that name. Every other caller of `isSelfDev`, `isBuffering`, the soda flags and `msgType` probably needs the same call-site update, and I should search the module for them.

Tests should pin down the behaviour these lines drive. Calling `start()` twice must leave exactly one model callback registered. A self-developed live stream must not be restarted on completion, and a non-self-developed one must be. `uploadLiveClient` must return early for self-developed streams. After a soda demotion, the media source soda flag, the mic presenter's degenerate flag and the heartbeat's soda flag must all be false or true as before. The background check must count buffering as playing. A null mic list item must reach the chat presenter as an empty string without throwing.